Toast durations and view visibility are passed as bare integers such as 0 and 1 across the app, including in the news list fragment. A reader can't tell the intent without knowing the framework's values. Callers should use the named framework constants instead, with no change in behaviour.

Right now the news list fragment's handler shows its "no more data" and "load failed" toasts with a duration of 0. When the list is no larger than pageThreshold, it calls emptyView.setVisibility(0). These work because 0 is the value of Toast.LENGTH_SHORT and of View.VISIBLE. Nothing in the code says so, apart from one comment elsewhere that spells out that 0 means short. I am replacing the literals with the named constants. That keeps the runtime values the same and makes the meaning visible.

The same pattern appears in many activities and adapters, so I am sweeping them together. Most pass 0, which becomes LENGTH_SHORT. The shopping cart adapter passes 1, which becomes LENGTH_LONG. Any remaining literal duration or visibility arguments elsewhere still need a check. Behaviour is unchanged, so a test would only confirm the same toasts and the empty image still appear.